PremiumMediaProgressUseCase cannot be obtained from the Dagger/Hilt graph. Any caller that needs it has to build it by hand or rely on a hand-written provider. It should be injectable like the other use cases and services, so consumers can simply request it.

Today PremiumMediaProgressUseCase has a plain primary constructor that takes a PremiumMediaAlbumLocalRepository. Dagger has no way to build it unless some module declares it. The same gap affects a batch of other classes, such as function services, managers and other use cases. I want Dagger to build them directly. Marking the constructor with javax.inject.Inject is the lightest fix. Writing a @Provides method per class would only repeat the constructor call and add a module entry that has to be kept in sync.

The class has no scope annotation. Dagger will create a new instance for each injection, which seems fine because it holds no state beyond the repository. I still need to check that PremiumMediaAlbumLocalRepository is itself bindable in the graph. I also need to check whether any existing module already provides this use case, since a second binding would cause a duplicate-binding compile error and that provider would have to go. A test should confirm that the graph compiles and that a Hilt test can inject the use case with the repository wired in.